The movement calculators and a few related classes carry casts that do nothing: wrapping a literal, narrowing ±1 step constants to byte, and similar. They clutter the stepping code and trigger unnecessary-cast warnings. I want them gone with game behaviour exactly unchanged.

In StraightLineMovementCalculator, speedFactor is initialised by casting the double literal -0.2 to float. Rounding that double to float gives the same value as the literal -0.2f, so writing -0.2f is identical. In the stepping branch, the major-axis step is set from Block.one or Block.minusOne after a (byte) cast. The minor-axis step is computed as a float division, so dx and dy are probably floats. The byte cast only narrows and then widens again. Judging by their names, those constants are probably 1 and -1, which fit in a byte, so dropping the cast changes nothing. If either constant ever lies outside byte range, the current cast would silently wrap it, and that is worth confirming.

DestroyerMovementCalculator has the same stepping pattern, so I clean it alongside for consistency. The same goes for the char casts in BreakoutGame and the Actor casts in DefaultStage and ImmortalBlock. MovingActor passes null cast to BouncingMovementCalculator into MovingResults.add. Removing that cast is fine only if add has no competing overload that would make a bare null ambiguous, so that still needs a look. MovingActor's center() also drops its float casts. Whether that keeps the exact result depends on the types of the bounds fields and KillingFloor.DIVISOR. If both are integers, the division would truncate where it did not before, so I check those types before relying on the change. A test should pin speedFactor to -0.2f. It should also check that moveX = 10, moveY = -4 still gives 10 steps with a y step of -0.4, and the mirrored case where the y axis is longer.